The friend-location and tracker-request flows are only loosely tested. The friend-map test accepts marker and camera positions within a tolerance. It never covers the friend moving while another screen hides the map. Creating a tracker checks only that some push was queued for the friend, using fields the friend's device may not read. Nobody checks that the friend actually gets a usable notification. I want these tests to pin down three things. The map shows the friend's exact position, including after the screen comes back to the front. The tracker request push reaches the friend as a notification. Tapping that notification opens the pending request, with Home underneath.

Today `openFriend` builds `FriendsLocationActivity` and returns the set-up activity, so a test has no handle on its lifecycle. `markerFollowsTheFriendsNewPosition` compares marker and camera positions through `assertAt`, which allows a tolerance of 1e-3 on each coordinate. That tolerance would hide a marker that stops short partway through an animation or that is rounded somewhere. I want exact `LatLng` equality. The camera target is checked straight after the marker appears. The marker is checked only after the first fetch has updated the time label and the main looper has idled for a second, so any move animation has finished.

The part that is missing is a background and foreground round trip. To drive it, `openFriend` has to return the `ActivityController` instead of the activity. The callers that only need the activity (the tracker-creation test and the no-location test) then call `.get()`. In the round trip I pause and stop the screen and post a new location to the server. I idle the looper for three minutes, then restart, start and resume. After that the time label must show the new timestamp and the marker must sit exactly on the new point. I deliberately do not assert whether polling ran while the screen was stopped. The requirement is only that the screen catches up once it is visible again. If the screen's refresh does not resume after `onStop`, the activity will need a fix, and that still needs a look.

For the tracker request, the current test reads `message` and `trackerId` from the queued push JSON. The push-receiving side, as exercised in the push tests, reads `title` and `tracker_id`. The sender and the receiver probably disagree, so a push can be sent without ever producing a sensible notification. Rather than asserting more field names on the sending side, I take the push exactly as the server stored it and deliver it end to end. I only check that its `title` starts with "Asha Rao wants to track". Then I hand it to the app the way Parse does.

For that delivery I am moving the broadcast helper out of the push test into `AppTestSupport` as `deliverPush`. It sends `com.parse.push.intent.RECEIVE` with the data under `com.parse.Data`, then idles the main looper. The push test then loses its private `push` helper and its tracker case, which now lives here as the full flow. Its remaining case covers a push with no tracker id, which opens Home. Its JSON builder also stops adding `request: true`, because a real push does not carry it.

The notification assertions check the saved intents of the content `PendingIntent`. The first intent must be `HomeActivity`, so that backing out of the request lands in the app rather than outside it. I build `TrackerConfirmationActivity` from the last intent and wait until its status reads "Pending". Then I check that the tracer shown is "Asha Rao" and that both the allow and not-now actions are visible. This proves that the tracker id survived from the creator's push into the friend's screen, without the test hard-coding the extra names.

The edge cases are the ones I have already guarded. Exact equality depends on idling long enough after each update, so each marker position check follows a one-second idle. The first notification is taken by index 0 because this test delivers only one push.